When a favourite toggle fails on the home screen, the failure handler still reports through the old logging facade and the old analytics exception call. It should use the project's current logger and the analytics general-error tracking, so these failures show up alongside other reported errors. The coroutine must still complete normally.

Today ToggleFavouritesCoroutine takes the event and the HomeViewModel, and works on the Result of the favourite toggle. On failure it passes the throwable to analytics.recordException and logs it through AppLogger.error, with a message naming the motion id. It does not rethrow, so the coroutine completes normally. The trailing Unit is there because the let yields Unit?. The analytics object comes from HomeViewModel, typed as ReviveAnalytics. The wanted reporting call on it is trackGeneralError, and logging goes through logging.Logger rather than AppLogger. Probably these were renamed or replaced elsewhere in the project.

I am only swapping the two calls and the import. The message text, the swallow-and-continue behaviour and the Unit stay as they are. I still need to check that Logger.error has the same (throwable, message) shape. I also need to find other uses of AppLogger and recordException across the project. A test should fail the toggle and check that trackGeneralError gets the throwable and that the coroutine does not throw.